Several classes have moved out of the app.* packages. ContactNameResolver now lives under contacts, ChatEventListener under listener, and the socket request payloads such as EndCallRequest, AnswerCallRequest, BlockUserRequest and AckRequest under request. Screens like the video call activity still import the old paths and won't compile. Each caller should point at the new locations without any change in behaviour.

The video call screen imports app.crypto.ContactNameResolver and app.listener.ChatEventListener. It also imports app.socket.payload.EndCallRequest under the alias PrefsHelper. Those types now resolve under contacts, listener and request, so the old imports break the build. I only update the package paths. The PrefsHelper alias stays exactly as it is, because the file's body probably refers to that name, and renaming it would touch code that has nothing to do with the move. The app.message.response imports are not part of the move and stay put.

The same fix is needed wherever these types are imported. That means the voice call screen, the call-log fragments, the blocked-user screens, the incoming-call screens, the contacts and messages fragments, and others. GroupEventHandler's companion references and aliases like RejectCallRequest and MessageRules must keep their names. Some files also import GroupMemberEntity and have to switch from entity to relation. Not every payload moved: CallPayload and DeleteMessageRequest stay in app.socket.payload, so I shouldn't blanket-replace that package. The check is a clean compile with no runtime change.